Deleting a card more than once while the delete screen stays open makes the delete result get handled several times, once per earlier attempt. Each delete's outcome should be handled exactly once, however many deletes the user performs in that view.

Right now, every time a delete runs, the fragment calls creditCardListViewModel.deleteCreditCard and then registers a brand-new Observer wrapping DeleteCardResultObserver(this, 0) on mediatorLiveData, scoped to viewLifecycleOwner. Because each call creates a new instance, LiveData treats each one as a separate observer. They pile up for the view's lifetime, and one emission triggers the result handler once per registration. The comment explains why the observation must stay active, so dropping it is not an option.

I'll keep a single observer instance as a lazily created fragment property and pass that same instance each time. LiveData ignores a repeat observe with the same observer and the same owner, so repeated deletes no longer stack. Removing and re-adding the observer on each call would also work, but it is noisier. When the view is recreated, the old view lifecycle's destruction should remove the earlier registration, so observing again with the new viewLifecycleOwner is probably fine. Otherwise LiveData throws on the same observer with a different lifecycle, so this is worth checking. A test should perform two deletes in one view and assert that the result handler runs once per emission.